When the error dialog on the home screen is shown and the user taps the retry (positive) button, the app closes instead of retrying. The activity should be recreated so the user gets a fresh attempt. Pressing Back or the negative button should still close the activity, and the dialog's button subscriptions should still be cleaned up however it goes away.

Right now the positive click calls dialog.dismiss() and then activity.recreate(). But dismissing always runs the dismiss listener, which disposes the subscriptions and calls activity.finish(). So the finish is issued before the recreate, and the activity most likely just closes. The Back key handler calls activity.finish() directly and never dismisses the dialog. That means the composite disposable from b_2() is never disposed on that path, unless teardown dismisses the dialog later, which I still need to check.

I'll keep the dismiss listener as the single place that disposes, but have it finish only when the dismissal is not a retry. A local retrying flag, set in the positive handler before dismiss(), does this without moving disposal into each handler. Back then calls dialog.dismiss(), so it goes through the same listener, disposes, and finishes. The negative button already dismisses and needs no change. The comments need updating to match. Tests should check three things: positive recreates without finishing, Back and negative finish, and every path disposes the subscriptions.